The core Android plugin still uses the old bridge vocabulary: it registers its handlers with `registerHandler`, raises the back-button event with `fireEvent`, and answers JavaScript through `JsCallback.callback`. The other plugins are moving to the current core API: `registerPlugin`, `callHandler`, and `success`/`successJson`/`error`. This plugin needs to follow, so it builds against that API. Pages must see no difference. `exit_window`, `native_toast`, `override_key_event` and `open_in_system_browser` should answer under the same names with the same payloads, and an overridden back button should still reach the page as a "backbutton" event.

Right now the plugin registers four handlers through `core.registerHandler` in `onPluginInit`. `exit_window` posts a runnable that finishes the activity and replies with an empty string. `native_toast` shows a long toast on the UI thread and replies "toast success from app ". `override_key_event` ignores a missing or non-array `key_events` but still answers, and only "backbutton" changes state. `open_in_system_browser` replies with an empty string and then calls `openUrl`, inside a try/catch. Separately, the back-press path calls `core.fireEvent("backbutton", "{}")` and returns true whenever `overrideBackButton` is set, so history navigation never runs in that case. All of this is written against the older bridge names, and that is the only problem.

The other plugins now use `registerPlugin` and `jsCallBack.success`/`successJson`/`error`. The core interface declares `callHandler(handler: String, data: String?)`. I'll do the same here: `registerPlugin` for every registration, `success` wherever `callback` was used, and `callHandler("backbutton", "{}")` for the back event. A non-null "{}" fits the nullable parameter. I considered keeping the old names as thin aliases on the core so this file could stay as it is. I'm rejecting that because two spellings for the same operation is exactly what the other plugins are removing, and the aliases would be easy to call by mistake later.

The one thing I'm not sure is a pure rename is `fireEvent` versus `callHandler`. I still need to check that `callHandler` delivers to the same JavaScript listener under the name "backbutton" with the same payload. If it doesn't, pages that overrode back would stop getting the event while `onBackPressed` still returns true, and users would be left with a back button that does nothing. Apart from that, behaviour should stay the same. The exit reply still goes out right after the finish runnable is posted. The browser reply still goes out before `openUrl`. The override flag is still only cleared through `setOverrideBackButton(false)`.

Tests should check that each of the four names is still reachable from JavaScript and returns exactly the same reply strings as before. They should also check that, with the override set, a back press sends one "backbutton" event carrying "{}", returns true, and does not navigate history, and that without the override `canGoBack` still decides the outcome.